The history screen's activity no longer lines up with the rest of the project. It builds its adapters and its back-press finish action through factory classes that don't match the ones the project now provides. The Java-side factory also tries to run the back-from-ad step through a static accessor on HistoryActivity, and the activity doesn't offer that in that form. The history screen should compile and work again against the current factory classes. Its adapters should still be created lazily, on first use, and pressing back after an ad should still finish the screen.

Today HistoryActivity declares six private adapter properties delegated with `by lazy(...)`. Four take SimpleAction instances with kinds 1 to 4, and two take InstanceFactory instances with ids 21 and 22. onAfterCreate casts concatAdapter to ConcatAdapter, adds leadingAdapter as a NewsListAdapter and trailingAdapter as a NewsAdAdapter, and then sets the recycler view's adapter. onBackPressed builds a SimpleAction of kind 0 as the finish callback and passes it into DownloadActions along with the ad request. The factory that actually lives in app.history is IndicatorFactory. It is a Java Function0 whose invoke switches on kind, and its kind 1 builds a BidSession for the activity. The config factory the activity should use is ConfigSuppliers. So the names the activity refers to are the mismatch.

My plan is to point every site at IndicatorFactory and ConfigSuppliers with the same kind and id arguments, so each adapter still comes from the same branch. Because IndicatorFactory is a separate Java class that reads state from the activity, I'm also turning the adapters into plain `val`s that hold the Lazy objects, no longer private delegated properties. Callers read them through `.value`. Another option is to keep `by lazy` and only rename the factories. That would leave Java code unable to reach the underlying Lazy, since a delegated private property gives it no clean accessor. Holding the Lazy directly keeps creation on first access and gives one explicit object to read.

The edge worth watching is kind 0. It currently returns HistoryActivity.onBackFromAd(this$0), which is a static-style call. Inside the activity, onBackFromAd is only a local Boolean in onBackPressed. I'll change that branch to call the instance method this$0.onBackFromAd() and return Unit.INSTANCE, which also means importing kotlin.Unit. The method needs a look to confirm it exists on HistoryActivity and is visible from the app.history Java class. In onAfterCreate, every adapter cast now applies to `.value`, and concatAdapter.value is read more than once. That is fine, because Lazy hands back the same instance each time, so both addAdapter calls hit the same ConcatAdapter that the recycler view gets.

A test should check three things. After onAfterCreate, the recycler view's adapter is a ConcatAdapter that holds the NewsListAdapter and the NewsAdAdapter, in that order. The adapters are not created before first access. When adDismissed is false, pressing back hands a kind-0 callback to the ad flow, and running that callback invokes the activity's back-from-ad handling.